The engine layer underneath the game has had its scene-graph API renamed to readable names, and the wheel wedges already build against the new names. The main game screen still calls the old ones for attaching and clearing children, registering modifiers, the vertical slide animation, rotation, the buffer manager, touch binding and guess-panel sizing, so it no longer compiles. The screen needs to build against the current engine while behaving exactly as before: the guess panel slides in and out vertically, the bonus stage fades, and landscape and portrait layouts place and scale everything the same way.

The game screen is a Scene subclass that drives its children through the engine's scene API. Both layoutLandscape and layoutPortrait start by calling removeAllChildren, then position each element and re-add every one except the guess panel with addChild, and addTouchArea where it is interactive. The guess panel is animated with a MoveTo modifier that takes a duration, a start Y and an end Y. The bonus stage fades with Fade. Both are attached through addModifier. The background sprite takes game.getVertexBufferManager(). In landscape the puzzle board is tilted with setRotation(30f), and portrait ends with setTouchAreaBindingEnabled(true). All of these names have changed in the engine. Wedge now extends Sprite, takes a TextureRegion and gets its manager from getBufferManager(), so the game screen is the piece left behind.

I'll rename at each call site instead of adding forwarding methods with the old names to this Scene subclass. A shim would leave two names for the same thing, and the next reader would have to guess which one is current. The mapping is mostly one to one. addChild becomes attachChild, removeAllChildren becomes detachChildren, addModifier becomes registerModifier, getVertexBufferManager becomes getBufferManager, and setTouchAreaBindingEnabled becomes setPressBindingEnabled. Fade keeps its class name and its (duration, from, to) arguments, so both bonus-stage fades stay the same apart from how they are registered.

Three renames need more than a text swap. MoveTo was only ever used here with a single start and end coordinate, the panel's Y and game.gameHeight or the computed screen offset. So it was already a vertical move, and MoveYModifier with (duration, fromY, toY) matches it. I still want to check its argument order and easing against the old behaviour. For setRotation becoming setAngle, I need to confirm the new method takes degrees and uses the rotation centre that setRotationCenter sets just before it. If it does not, the 30-degree tilt of the puzzle board will land somewhere else.

The guess panel is the subtle one. Both layouts scale it by dividing screen width by guessPanel.getWidth() and centre it with getScaledWidth(). Under the new base class, the generic width probably no longer means the keyboard span that this layout was sized around. I'll use getKeyboardWidth and getScaledKeyboardWidth. Before relying on them, I need to look at the guess panel class to check that they exist and return the same measurement as the old calls. Otherwise the 0.5 and 1.0 screen-width scaling will come out wrong.

Other call sites need a look too. The guess panel class, PlayerArea, the wheel, the timer bar and any other Scene users probably need the same renames. I also want to check whether detachChildren touches the touch-area list. The layouts call addTouchArea again after every detach, and whatever that did before should not change.

A test should pin down the results, not the method names. After layoutLandscape and layoutPortrait at a couple of screen sizes, it should check each child's position and scale, the puzzle board's 30-degree angle in landscape and its -1 z-index in portrait, and the guess panel's scale and centred X. It should run the slide modifiers to completion and confirm the panel ends at game.gameHeight when hidden and at the computed offset when shown. It should also check that the bonus stage's alpha goes from 0 to 1 when shown and from its current value to 0 in startBonusRound.